In the scale-style floating menu of the app drawer, hiding or showing the menu on scroll wipes out every callback pending on the window's handler. Other views' delayed posts, such as a postDelayed on the drawer, silently never run. Hiding and showing should cancel only the menu's own pending show or hide.

Right now ShowFabRunnable and HideFabRunnable both call removeCallbacksAndMessages(null) on fabMenu.getHandler() before starting the scale animation. The comments treat that handler as the menu's own, but a view's handler is the window's and is shared by every view attached to it. So each scroll that toggles the menu drops unrelated delayed runnables that other views posted. The goal was only to stop a queued show from overriding a hide, or the reverse. The fix is to remove specific runnables instead of everything. Show removes itself and owner.hideRunnable. Hide removes owner.showRunnable. To reach those from the runnable classes, showRunnable and hideRunnable in FabScrollController drop private and become package-private. I keep the null check, because getHandler is null while the view is detached.

A test should set the "buttons" style and post a counter on the drawer with postDelayed. It then scrolls down and checks that the menu is disabled and the counter ran once. It posts the counter again, scrolls back up, and checks that the menu is enabled and the counter ran twice.